Confirming a key deal on the agent deal screen no longer fits what that screen now keeps. The confirm handler looks for the chosen agent and the cancel action under names the screen no longer uses. Confirming should start the trade request for the agent shown on screen, using the entered key count, behind a cancelable progress dialog.

Today the dialog's OnClickListener, which despite its "Cancel" name starts the deal, does three things. It builds a cancelable progress dialog wired to `activity.no`, schedules a 7-unit timer that reports failure through `errorHandler`, and runs a `DealRequestTask` with `activity.selectedAgent.id` as the target. The agent deal activity now holds the chosen agent as `agentInfo` and its cancel action as `cancelListener`, so this listener has to follow. `DealRequestTask` sends its second argument as `tidx`, the other user's index. I pass `agentInfo.name` there because that field probably carries the identifier the server expects. I need to check that, since a display name in `tidx` would make every request fail quietly with what 0.

I keep the order in which the dialog and timer are set before the thread starts, so both exist when either handler runs. The class comment needs the same rename. A test should confirm the deal from the dialog and then check three things. The trade request should carry the agent's identifier as `tidx` and the auth key as `cnt`. A result of 1000 should post what 1. Cancelling the progress dialog should go through the activity's cancel listener.